When the batch XML returned for a batch with no files lacks an IMAGES element or an IMAGE under it, the sample crashes with a NullPointerException that neither catch block handles. It should instead print the empty default URL and carry on, so empty batches don't abort the run.

Right now the code parses xmlString and chains getRootElement().element("BATCH").element("IMAGES"), then calls images.element("IMAGE") and imagElement.attributeValue("URL") directly. A batch without files has no IMAGES, or an IMAGES with no IMAGE. In that case element returns null and the next dereference throws a NullPointerException. The try only catches DocumentException and one other exception, so the NPE escapes.

I'll guard the two places where an empty batch hits null. The IMAGE lookup runs only when images is non-null, and url is assigned only when imagElement is non-null, so url keeps its empty default. I'll leave the BATCH lookup unguarded, because a missing BATCH means the response itself is malformed and not an empty batch. If URL is absent, attributeValue still returns null and null still gets printed. That behaviour is out of scope here. A test should feed XML with BATCH but no IMAGES, and then IMAGES with no IMAGE, and check that an empty string is printed and no exception is thrown.